The FRU parser gets board and product info fields wrong whenever a field is longer than 15 bytes. Serial numbers, part numbers and product names of that length are common. The parser truncates the field and then reads every later field from the wrong offset, so several values come out garbled even though the FRU data is valid. Each field in the board and product areas should be read at its full length as the type/length byte encodes it, and the fields after it should come out correctly. Short fields and the existing bounds handling for truncated data should keep working as they do now.

In `parseFRUBoardInfo` and the product-area parsing below it, every field is read the same way. A type/length byte gives the size, `fits` checks that the data it describes (and, for every field but the first in each area, the byte itself) lies inside the array, `tempBytes` is allocated and copied, and `accIndex` moves past the field. The board area covers the manufacturer, product name, serial number and part number. The product area covers the manufacturer, name, part/model number, version and serial number. Every one of these takes the length as `data[...] & 0x0f`, and the comment says the length sits in the low nibble.

That is the bug. In the type/length byte, the top two bits carry the type and the low six bits carry the length. Masking with `0x0f` drops bits 4 and 5, so any field of 16 bytes or more is read short. Because `accIndex` advances by `tempBytes.length + 1`, the next "type/length byte" is really a byte from the middle of the previous field's text. Every field after that is misread. This explains why a single long serial number corrupts all the fields that follow it.

The fix is to use `0x3f` everywhere a length is extracted and to correct the comment. The mask has to be the same in the `fits` check and in the allocation. If only one changed, the bounds check would guard a different length from the one actually copied. I could pull the mask into a small helper or constant. But I want to keep the change narrow and easy to review against the existing pattern, so I am changing the literal in each place. The type bits stay ignored, and decoding stays on the platform default charset, as the existing comment says. That is a separate concern from getting offsets right.

On edge cases: `data` holds signed Java bytes, but masking with `0x3f` always gives a value from 0 to 63, so the allocation size is never negative. A zero-length field still works and just advances by one. The end-of-fields marker 0xC1 gives 1 under either mask, so the behaviour at the end of an area does not change. The `fits` guards still return early when a longer length now runs past the end of the array. That matters, because a byte that used to look like a short field can now claim up to 63 bytes. Data that once parsed into garbage may now stop early and leave later fields unset, which is the more honest result.

Other spots still need a look. The chassis area, any custom-field handling and any code that skips fields by length probably use the same nibble mask and should be brought in line. Callers or tests may also assert on the old truncated strings.

A test should build a board area and a product area whose serial or part number is longer than 15 bytes, for example a type/length byte with the type bits set and a length of 20. It should assert that the full string is returned and that the field after it parses correctly at the shifted offset. A second case should keep a short-field fixture passing unchanged. A third should cut the array off in the middle of a long field and check that parsing stops without an exception.